The scenes test checks a lamp's state after a scene runs by comparing its whole dps object with a plain map. That comparison is brittle and can fail even when the lamp is set correctly. It should check only that datapoint "1" is true and "2" is 800.

Right now the test takes Cloud.device("lamp1")'s dps through getJSONObject("dps") and compares the result with mapOf("1" to true, "2" to 800) using assertEquals. That only passes if the JSON object's equals treats a Kotlin map as equal, which it probably doesn't, at least not reliably. It also breaks if the device keeps any other datapoint besides those two. What the assertion really cares about is whether executeSceneWithIndex(0) set datapoints 1 and 2. A few lines later, the plug check already reads a single key with ["1"].

So I read it["1"] and it["2"] and compare them as listOf(true, 800). That keeps the assertion a single line and still shows both values if it fails. If a key is missing, the lookup probably gives null, so the test would still fail. One caveat: the 800 has to come back as an Int, not a Long or a string, or the list won't match. This is the only change needed.